In the gift challenge create screen, `setIntroduceText` builds the introduction text from five string resources held in variables named `str1` through `str5`, and the joined result is held in `str`. These names say nothing about which piece is plain text and which piece gets the red highlight. Because of that, the span offset arithmetic is hard to read and easy to break when someone edits it. I want the pieces named by their role in the sentence, so the offsets can be understood at a glance. The rendered text and its highlighting must stay exactly as they are now.

Today `setIntroduceText` reads five strings from `gift_challenge_introduce_info` through `gift_challenge_introduce_info4`. It joins them with `StringFormatUtil.format("%s%s%s%s%s", ...)` and wraps the result in a `SpannableStringBuilder`. Two `ForegroundColorSpan`s using `color_ec5244` then color the second and fourth pieces. Each span's start is computed by adding up the lengths of the earlier pieces, and its end by adding the length of the highlighted piece itself as well. With names like `str1`..`str5`, a reader has to count terms in expressions such as `str1.length() + str2.length() + str3.length()` to work out which piece a span covers. That matters because the comment above warns that the offsets only line up when the format stays plain concatenation.

I'm going to rename by role: `introHead`, `introHighlight1`, `introMiddle`, `introHighlight2`, `introTail`, and `introText` for the joined string. This makes the span expressions read as "after the head, for the length of highlight one", so the meaning is clear without counting. I considered rewriting this with `SpannableStringBuilder.append` and recording the length before each highlighted append. That would remove the manual arithmetic, but it changes how the string is built. Given the warning comment, it would deserve its own change. A pure rename carries no behavior risk. I'm leaving `span2` and `span3` as they are. The rename only touches locals inside this method, so nothing else needs to change.

A test, probably a UI or Robolectric check, should set the text and confirm two things about `introduceText`. First, the text equals the five resources joined in order. Second, exactly two foreground color spans exist, and they cover the ranges of the second and fourth pieces. That is the same result the code produces today.